In the 4All credit/debit process, when the 1F request fails and the communication check then reports success, the flow has no route forward and stalls. A successful check should continue the operation just as a successful 1F does, and not end or hang.

Today verificaComunicao1F in this process forwards only ERRO and ERRO_RETURN_AC, and both go to 6. The comment says that only error outcomes are forwarded from this check. MicVerificaComunicacaoCTF can probably also return SUCESS, which is the case where the 1F failed but communication with the CTF turns out to be fine. With no forward for SUCESS, that outcome has nowhere to go. The fix is to map SUCESS to joinOperacao4AllFinanciamento, which is the point the flow should reach after a successful 1F. I still need to confirm that actionEnvio1F's own SUCESS forward targets that join.

Sending SUCESS to 6 would instead throw away a good connection, so I won't do that. The other processes need the same forward at their own post-1F steps: verificaCriptografiaPinpad in ProcessAutorizacaoIATA and ProcessCreditoPrivateLabel, and capturaProduto in ProcessConsultaCartao. The comment above the check needs updating too. A test should drive the 1F to ERRO with the check returning SUCESS, and assert that the flow reaches joinOperacao4AllFinanciamento while both error outcomes still end at 6.